RideRouterBuilder does not compile. Its parent type, Qn, has an unclear name. It runs a null check before the super call without importing the helper for it. Its chat component is now also used by the full chat screen unit, with a different signature. It should compile and keep building the in-ride chat router under the in-ride component.

Right now the constructor calls Intrinsics.checkNotNullParameter before super(parentDependency), which Java rejects, and kotlin.jvm.internal.Intrinsics is not imported. The generic parameter is Qn, which is unclear. I'm switching it to InRideComponent, because that is what this ride chat is built under. build() calls RideChatComponent.factory() with a ChatFragment, but the new RideChatScreenBuilder calls that same factory with a RideChatPresenter and a RideChatState under ChatContainerComponent. So this builder has to use a separate component factory that takes the fragment and the in-ride parent. Some of the other builders follow the same repair: super first, then the Intrinsics check.

The project-wide references to this builder and to its parent type probably need a look, so the wiring still matches. A test should pin down a few behaviours. A null parent should throw. Each build() should create a fresh component around a new ChatFragment. build() should throw while AppComponentHolder has no component.